ReturnTicketActivity sets and checks ticket session states with bare numbers (9, 3 and 2). It is hard to tell which state each number means, and a typo would go unnoticed. The code should say which session state it means, with no change in behaviour.

The activity works with session states in two places. After a successful return, it sets the session to 9 and marks every ticket "CHARGEDRETURNED". When it loads the session, it moves a session in state 3 to state 2 in memory. Nothing in these lines says which states 9, 3 and 2 are. I want to use the named constants that TicketSession probably already defines for them: STATE_REFUNDED, STATE_SHOULD_BE_PAYED and STATE_UNKNOWN_PAY_STATUS. Local constants in the activity would duplicate that set of names and could drift from it.

The main risk is picking the wrong name. Before swapping, I still need to confirm that each constant holds exactly 9, 3 and 2. Only literals change, so control flow, the ticket loop and when updateAll saves stay the same. A test should pin down two things. A successful return leaves the session in the refunded state with every ticket marked returned. A session loaded in the should-be-paid state comes back in the unknown-pay-status state and is not saved at that point.